The location tracker still carries an empty override of the location service's provider-status callback, which is deprecated and probably no longer declared by the location API we build against. It should build cleanly against that API while listeners keep receiving location updates as before.

Today the tracker's anonymous LocationListener forwards each onLocationChanged to a copy of mListeners, so a listener can unregister during the callback. It also overrides onStatusChanged(String, int, Bundle) with an empty body, and that override is the only reason Bundle is imported. Provider status reports are deprecated. If the interface no longer declares that method, or only gives it a default, the @Override either fails to compile or does nothing.

I could drop only the annotation, but that keeps an empty method and an unused import. Removing the override and the Bundle import is cleaner. The override that follows it stays as it is, and no behaviour changes. While I'm in the file, I'll shorten the class comment to one line. A test should check two things. A location update still reaches every registered listener, and without a fix the tracker still returns the default position.